Several comments in the Compose UI code refer to composer calls by short, unclear names like R(), O(), U(), J() and m(). The code itself calls endNode(), traceEventEnd(), startReplaceGroup(), endReplaceGroup() and changedInstance(). The comments should use the real method names so readers can match them to the calls.

In renderItems the Javadoc says every node opened is closed by a composer.R() in reverse order. The comment after the unchecked-icon branch also talks about "the next R() after the divider." Yet the call right below that comment is $composer.endNode(). Other files have the same gap: HeaderKt mentions O(), U()/J() and R(), and Inputs mentions R() and composer.m(onAction). The nearby code calls traceEventEnd, startReplaceGroup/endReplaceGroup, endNode and changedInstance. Someone checking open/close balance has to guess what these letters mean, so the comments mislead instead of helping.

My fix is to put the real method names into the comments and leave the code alone. I do not want to rename anything in the code to match the comments, because the letters mean nothing. This change only touches comments, so behavior does not change and no test needs to pin anything. The files not shown may have the same short names in their comments, and I still need to search those for leftover R(), O(), U(), J() or m() references.